When the color attribute store grows past its initial size, growing a second time loses entries. The resize step keeps only the first 14 slot indices and 14 free-list entries. It should keep every existing entry through any number of resizes, so stored colors are never silently dropped or corrupted.

In the grow path of ColorAttributeStore, the keys array is copied in full, using keysArray.length. The parallel indices array, though, is copied with a hard-coded count of 14. The free-slot array held in nextIndices, copied into availableIndices, also uses a count of 14. That count probably matches the initial capacity, so the first growth works. After that, anything past position 14 in the new arrays stays zero. Keys then point to index 0, and free slots vanish or repeat.

The fix is to copy each source array by its own length, nextIndicesArray.length and previousAvailable.length. This matches how the keys copy already works. I'm not switching to the new capacity, because the source is shorter and copying that far would overrun it. A test should insert enough distinct keys to force at least two resizes. It should then check that every key resolves to its original attribute and that later frees and reuses hand out unique slots.